Today the dumper's fetchers only count themselves as active once they start running on the executor. A fetcher that is queued but not yet started is not counted, so the IO service or provider can stop before it runs. Each fetch should count as active from the moment it is created.

Right now SequenceFetcher and LatestFetcher call fetchStart() at the top of run(). The existing comment says this keeps the IO service from stopping while fetching. But the fetcher is built first and only later run by the executor. Between those two points the active count has not risen. If every earlier fetch finishes in that window, the count can drop to zero and the service may shut down with work still queued. I fix this by moving fetchStart() into the constructors: into the full SequenceFetcher constructor that sets fromTime and toTime, and into LatestFetcher's.

I probably need to check that the one-argument SequenceFetcher constructor delegates to the full one, so it does not miss the call. I also need to confirm that every fetcher that is constructed really gets submitted and run. Otherwise its matching decrement, which I assume happens after run, never happens and the service never stops. Other copies of StoredDataDumper need the same move. A test should queue fetchers behind a slow one and check that the service stays open until all of them have run. It should also check that the count returns to zero afterward.